ExperimentsTest prepares the target-group links and registers the experiment extensions only when a test first evaluates an expression. That hides setup inside a helper and makes it depend on call order. Every test should instead start from a known, fully prepared state.

Right now `eval` checks whether `links` is null. If it is, `eval` assigns `restartLinks()` and runs `new ExperimentsExtensions(parser, groups, links).extend()`. So a test that touches `links` before its first `eval` sees null. Worse, a test that assigns `links` itself before evaluating anything makes the null check fail, and the extensions never get registered with `parser`. The setup is a side effect of evaluation, not an explicit part of the test lifecycle.

I'll move that work into a JUnit `@BeforeEach` method. It always builds the links archiver (backed by `archive.json` in the `@TempDir` folder) and calls `extend()` before each test, and `eval` just evaluates. I prefer this to keeping the lazy check, because lazy setup keeps the ordering trap. Every test now pays for the extension, even tests that never evaluate, which should be cheap. I still need to check whether any test relies on `links` starting out null. Tests that call `restartLinks()` mid-test to simulate a restart should keep passing. A test should confirm that `links` is usable before any evaluation.